The request callback classes in the networking package carry single-letter names (a, d, e, i and others), so every screen that talks to the server reads as opaque code. In the user registration activity it is impossible to tell at a glance which callback shows a loading prompt, which only toasts errors, and what type onError receives. The callback and error types should have descriptive names that say what they do, and every call site should be updated to match, so that the registration flow and the other activities are readable and safe to maintain.

The registration activity starts four requests. The two availability checks through ek and the code request through bx are given anonymous subclasses of the single-letter callbacks d and e, each cancelling via isFinishing(). register passes a subclass of a, built with the context and the register_prompt string, and overrides onError with a parameter of the fully qualified type i, switching on getCode(). Nothing in these bodies is wrong. The trouble is that a, d, e and i say nothing about their roles, so anyone editing the error handling has to open each class to learn which one shows a dialog and which one toasts.

The callback classes are being renamed across the project, and this file has to follow. Going by how they are used, a becomes LoadingRequestCallback (it takes a context and a prompt), d becomes BaseRequestCallback, e becomes ErrorToastCallback, and i becomes ServerError. I keep the fully qualified form in the onError signature instead of importing it, so that existing line stays the same shape. Judging from the companion edits in other activities, h becomes RequestFailureType and f becomes DefaultRequestCallback, though this file uses neither. I leave the request classes ek, go and bx alone, along with the adapter import h from the a package. That h is a different class from the callback package's h, so renaming it here would be a mistake.

This is a pure rename, so behaviour must not change. The isCancel overrides, the error-code switch in register and the contains(phone) guard in loadCode all stay as they are. The risk is a missed call site somewhere else, which would fail at compile time rather than at run time, so a full build is the real check. Beyond that, a quick manual run through registration should show the same prompt, the same toasts and the same account-taken handling.